When a user edits a hand count in the default-hands screen and then picks a different company before the server replies, the new count gets written into the wrong row, or out of range, of the newly loaded list. The count should always land on the row that was actually edited.

In httpSetHandNum(setHandsBean, position, sum), the success callback looks up productsHandsBeanList.get(position) only when the response with code 0 arrives. productsHandsBeanList is a field, and picking another company probably replaces it with that company's instruments. So a slow response indexes a list the position was never meant for. The sum then goes onto an unrelated instrument, or the lookup throws if the new list is shorter.

The fix is to capture the list reference in a local when the request is sent and use that reference in onSuccess. This relies on a company switch assigning a new list rather than clearing and refilling the same one, and I still need to check that. If the code clears the list in place, the captured reference would still change under me. A test should edit a row, switch company before the response, and then check that the old list's row has the sum and the new list is untouched.